The region, discount, device and session-request service classes build their SOAP envelopes through a type named `l`, whose members are `k_2`, `m`, `d(...)` and `a`. Nobody can tell from these names which flags are set or where the reply arrives, so every call site is hard to read and review. The envelope code in these services should use the standard ksoap2 serialization envelope and its named members, in step with the ksoap2 `HttpTransportSE` and `SoapFault` they already use. Behavior must not change: the same envelope settings, the same request, and the same fault, empty-response and exception handling.

Every service method follows one pattern. It builds `new l(110)`, sets `k_2` and `m` to true, creates a `j` request for the tempuri.org namespace, attaches it with `envelope.d(request)`, and calls `HttpTransportSE.call` with or without the `ht` list. It then reads `envelope.a`. If that is a `SoapFault`, an Exception carrying `faultstring` goes to `eventHandler`. Otherwise the reply is cast to `j`, and property 0, if present, is wrapped in a result set. The code is correct but opaque. `k_2`, `m`, `d` and `a` do not say what they are, and the comments have to describe `envelope.a` as "the reply" because the name does not.

The usage matches ksoap2's `SoapSerializationEnvelope` exactly. A constructor takes a version int. Two boolean switches are set. The outgoing object is attached before the transport call, and the incoming body is read after it. So the plan is to declare the envelope as `SoapSerializationEnvelope`, and to map `k_2` to `implicitTypes`, `m` to `dotNet`, `d` to `setOutputSoapObject` and `a` to `bodyIn`. The constructor argument stays 110, and both flags stay true, so the wire format should be identical. I could write a small wrapper or a shared helper that builds the configured envelope, since the five methods in this class repeat the same three lines. That would be a larger refactor across many services, and it mixes a structural change with a type swap. I keep the change a one-for-one replacement so that each call site can be compared line by line with what it did before.

The request type `j`, the `n(...)` parameter calls and the `a_2` header list stay as they are. `setOutputSoapObject` accepts the `j` request. The cast `(j) envelope.bodyIn` keeps the same behavior as before. If the body is neither a fault nor a `j`, the ClassCastException lands in the catch block and is reported to `eventHandler`, and the method returns null. I update the comments that name `envelope.a` or `envelope.d` so they refer to `bodyIn` and `setOutputSoapObject`. One example is the note in `CustomRegionService.AddRegion` saying that `HeaderHandler.addHeader` must run after the request is attached.

Beyond this class, the same replacement has to land in `RegionService`, `DiscountService`, `DeviceService`, `SessionRequestService`, and probably every other service that imports `h.b.e.l`. In each file the import moves to `org.ksoap2.serialization.SoapSerializationEnvelope`. `HeaderHandler.addHeader` now receives a `SoapSerializationEnvelope`, so its parameter type and whatever it sets on the envelope still need a look. It may need to accept the new type or a supertype. I should also search for any remaining uses of `l` or its short member names, so that no file mixes the two.

There are a few edge cases to keep intact. A response with zero properties returns null and fires no callback. A fault returns null after the callback. When `eventHandler` is null, nothing is reported at all. `CustomRegionService` overrides `RegionService`, and its header step differs from the base class only in the `HeaderHandler` call, so both classes must be changed together and still compile.

A test should pin down the following. After building, the envelope has `implicitTypes` and `dotNet` set, and `bodyOut` holds the request with the expected operation name and parameters. When `bodyIn` is a `SoapFault`, the handler receives an Exception whose message equals the `faultstring`, and the method returns null. When `bodyIn` is a `j` with no properties, the result is null and no callback fires. When `bodyIn` is a `j` with one property, the corresponding result set is built from property 0. A stubbed transport that sets `bodyIn` would cover all three paths.